On a symbol's detail screen, tapping the title should play that symbol's sound. After moving to another symbol and then starting the exercises over, the tap plays nothing, because only a printed error results. The title tap should always play the symbol currently shown.

Today the title click ignores the activity's fileName field and reads "fName" from prefs, defaulting to an empty string. That choice was meant to follow the symbol last picked with up or down. However, restarting the exercises now clears the whole prefs, so that no stored toggles outlive the reloaded rows. After that, the stored name is gone and playAssetAudio receives just ".mp3". openFd then throws, and the IOException is only printed, so the tap stays silent. Re-writing "fName" after the clear would be fragile, since any later clear breaks it again. I would rather use the fileName field, which probably already tracks up and down. I still need to confirm that the stageNum handlers update it. The comments in playAssetAudio and the click handler should describe the new behaviour.

A test should open the first long vowel and check that a title tap starts FIRST.mp3. It should then press stageNumDown, switch to the exercise tab, press refresh and tap the title again. That tap must start SECOND.mp3. It can capture the players and match their data source to the asset.